When the free-coins gift is accepted and the replenish request fails, the user is left stuck. The server returns nothing or a status other than "ok", the profile is not refreshed, and nothing signals the failure, so the dialog's button stays disabled. Only errors thrown while launching the coroutine re-enable it. A failed request inside the coroutine should also reach the dialog's error handling on the main thread, so the button comes back and the user can retry.

ReplenishCoinsContinuation runs the replenish use case, casts the resource value to CoinsResponse, and refreshes the profile only if the status is "ok". In that case it calls onComplete on Dispatchers.Main. Any other outcome, whether a null response or a different status, falls through silently. In ClickDispatcher, EnableButtonOnError is wired only to the catch around BuildersKt.launch, which sees only launch-time throws. That is why a failed request never re-enables the free-coins button.

I'll give the continuation an onError callback of type (Throwable) -> Unit. The else branch calls it on Dispatchers.Main, mirroring how onComplete is delivered, because EnableButtonOnError touches the dialog's views. I could throw from inside the coroutine instead, but nothing in the Java launch site would catch it. The catch around launch only covers launching, so the failure would escape to the scope's handler rather than the dialog. An explicit callback keeps success and failure symmetric. The throwable I pass is an IllegalStateException whose message includes the status, or "null" when the response is absent. Both the primary constructor and the Java-facing secondary constructor, which takes the unused completion argument, need the new parameter. The call in ClickDispatcher then passes enableButtonOnError as well as keeping it in the catch. I'll update the comments in both places to match.

A test should cover three cases. A response whose status is not "ok" calls onError on the main thread and never onComplete. A null value does the same. An "ok" response still refreshes the profile and calls onComplete with no onError call. At the dialog level, a failed replenish should leave the accept button enabled again.